The location-fix helper that feeds a simulated GPS reading into a map screen exists only inside the danger-record test. It accepts only a MapLocationWithEnnmActivity, and it casts the screen's listener to MapMarkCtrl. A new disaster-report test needs the same thing for the plain point picker, MapLocationActivity, and today it would have to copy the helper. The fix simulation should live in the shared test helpers and work for any map screen that carries a location listener. Every test should then drive location the same way.

Right now DangerRecordListActivityTest has a static fix(MapLocationWithEnnmActivity, lat, lng). It builds an AMapLocation with the "gps" provider and sets the latitude and longitude. It reads the screen's mMapMarkCtrl field through ReflectionHelpers, casts it to MapMarkCtrl, and calls onLocationChanged. Then it idles the main looper for two seconds so the screen can react. The new disaster test's pickPoint needs exactly this against MapLocationActivity, which the current signature rejects.

I'll move the helper into Screens as a public static fix(Activity, double, double), next to click, next and tapInDialog, which the tests already share. To keep it general, the parameter becomes Activity, and the field is cast to AMapLocationListener rather than MapMarkCtrl. onLocationChanged is the listener method, so the interface is all the helper needs. This assumes MapMarkCtrl implements AMapLocationListener, since the old code calls onLocationChanged on it; I should confirm that. It also assumes MapLocationActivity keeps its controller in a field named mMapMarkCtrl, and I need to check that too. If the field is missing or has another type, the test fails loudly at the reflection call or the cast, not silently. Screens will need imports for AMapLocation and AMapLocationListener, and Looper for the idle call.

In the danger test, the three call sites switch to Screens.fix. The local copy goes away, so its AMapLocation and MapMarkCtrl imports may become unused and should be checked. The existing assertions pin the behaviour: after the fix, btnLoctionMsg offers "东张水库|山仔水库", and the custom point gives back 119.29 and 26.07 in btnPositon. Those must still pass. The new disaster test calls the shared helper from pickPoint and then checks that the picker finishes after btnOK.